Geocoding requests always go to one fixed, hard-coded Geocoding API address. Users need the server setting to be able to redirect these lookups to a different endpoint, such as a proxy or test server, without a rebuild. Today the setting has no effect on geocoding.

Right now GetGeoCodes builds its request URL from a fixed string literal: the Geocoding JSON endpoint with the API key and the URL-encoded address appended as query parameters. Because the endpoint is a literal inside the background method, nothing outside the class can change where the request goes, and the server setting cannot reach it. I am moving the base address into a public static field that defaults to the current endpoint, and building the URL from that field plus the unchanged query string. A static field fits better than a constructor argument because the task is probably created in several places, and the setting is a global choice rather than a per-call one.

The class that applies the server setting (ServerSetting) still needs to write this field, and that wiring probably lives in other files. One edge case: the stored value must not carry its own query string or trailing "?", because I append "?key=". The log line prints only protocol, host and path, so it now shows the configured host. A test should check that the default produces the same URL as before, and that an overridden value changes host and path while the key and address parameters stay the same.